The Robolectric tests for the editing screens (cutter, fade, pitch, mixer, merger, video-to-audio) each carry their own copy of the same setup and save steps. Each one installs the test media, registers a tone, builds the activity and feeds it the picked sound. For saving, each one clicks the save menu item, confirms the name dialog, polls a per-screen badge counter and fetches the last saved file. The name-dialog helper lives in FadeAndPitchTest, so other tests depend on that class. The duplication makes the tests noisy and brittle. The wanted outcome is a shared, readable way to open a screen on a tone, select a range, and save or confirm a save.

Today MusicCutterTest's setUp grabs the application context from RuntimeEnvironment, calls TestMedia.install(), generates a six-second 440 Hz tone, builds MusicCutter with Robolectric.buildActivity(...).setup(), and hands it TestMedia.addSound(context, tone, -1) through onPicked. The range is then set with the chained setMinStartValue/setMaxStartValue/apply calls. Saving works by clicking R.id.action_save on the shadow activity and calling FadeAndPitchTest.confirmName(), which clicks the positive button of the latest AlertDialog. The test then waits for the "cut_badge_count" preference to reach 1 and reads TestMedia.lastSaved(context). Other suites repeat the same pattern with their own badge keys.

The root problem is that the same choreography is copied across screens, and the dialog helper sits in an unrelated test class. I want one package-level helper, EditScreens, with open(activityClass, file), select(rangeSeekBar, min, max), confirm(), confirmSave(activity) and save(activity) returning the saved File. I considered making FadeAndPitchTest a base class, but the suites already differ in their setup. Mixer and merger pick several sounds, and Video2Audio uses videos. A static helper composes better than inheritance here. open takes a File rather than a SoundDetail so callers don't need the install-and-register dance. I assume it handles install and registration itself. I'll need to check that open really does, because MusicCutterTest no longer calls TestMedia.install().

save has to know when a save finished without a per-screen badge key. Waiting on the badge was a reliable signal, so the helper probably needs either a key derived from the activity or a change in lastSaved. Polling lastSaved for a new file is one option, but the cancelled-save test asserts that lastSaved still equals the input tone. That only holds if lastSaved falls back to the most recent registered sound. Any generic wait must not mistake that tone for a fresh result. I'll decide this when writing the helper, and keep confirmSave separate for tests that cancel or wait on their own.

In MusicCutterTest the context field goes away. The remaining uses become the activity itself, since lastSaved(cutter) and AppPreferences.getInstance(cutter) accept any Context. The dialog helper for the seconds label now calls EditScreens.confirm(). The imports for Context, Robolectric and RuntimeEnvironment go away. FadeAndPitchTest loses confirmName and swaps its SoundDetail for a File tone. MusicMixerTest and MusicMergerTest switch to a TestMedia.addTone shortcut. Video2AudioTest uses EditScreens.save and a new TestMedia.probe wrapper around ffprobe. Any other caller of FadeAndPitchTest.confirmName must move over, or it won't compile.

On edge cases: select must apply the range the same way the old chained calls did. The clamp test sets 4000/4000 and expects startPosition and the selected minimum to stay at 1000. That behaviour should come from the screen, not the helper. The cancel test calls saveProgress.cancel() right after confirmSave, so confirmSave must not block until completion.

The tests should still pin down the same things. Setup should yield a duration of about 6000 ms within 100. The cut save should be about 3 s within 0.1. A cancelled save should leave no temp.mp3, show the msg_save_cancel snackbar, leave lastSaved at the tone and keep cut_badge_count at 0. If the helper changes any of these, that is a regression in the helper, not a reason to loosen the assertions.